The cart printout in the StartApp run test reads its text fields inconsistently. Some lines spell out the full findViewById<TextView>(...).text lookup and others use the shorter helper, which makes the test noisy to read. The same output should come from a single, uniform style of text lookup.

The run test waits until the reward points text on the cart is non-empty. It then prints the badge and walks the children of rvCartProducts, printing each row's name, price and quantity. The subtotal, tax, total and reward lines already go through a `text(id)` helper on the view, probably an extension defined elsewhere in the project. The wait condition and the row printout still call findViewById<TextView>(...).text directly. Because of those long calls the row print has to be split across two concatenated strings.

I'll switch the wait condition and the three row fields over to the helper. The row print then fits on one line with a single template. I'm assuming the helper returns the TextView's text as something that supports isNotEmpty() and prints the same in a template. It's worth checking that it is defined on View and not only on the cart type, since rows are plain children of the RecyclerView. I'm leaving the badge lookup on activity alone. The printed format should stay identical, so nothing needs to change beyond a compile and run of this test.